Colours are now identified by their bare id, for example "1001", with no "cl-" prefix. The cart tests still open a product in colour "cl-1001" and expect that value in the order. They need to use the real colour key so that adding a product in a colour is checked against real data.

Right now `addInColour` puts "cl-1001" as `color_key` in the bundle for `ProductDetailsFragment.newInstance`. The order check then expects the line item's variant `color` to be "cl-1001". The market-data test now looks for a `color_table` row with uid '1001'. So colour uids are probably stored without the prefix now. If that's right, a product page opened with "cl-1001" would not match any stored colour. The cart flow would then be testing a colour that doesn't exist. I could make the app strip or add the prefix. But that would keep two spellings of the same id alive, and the new colour-picker test already works from the data as it is stored.

So I'll use "1001" in both places: the key I pass in and the colour I assert on the order. The sku assertion "A1001" and the single-line-item count stay as they are. What the test must pin down is that the colour chosen on the product page reaches the order's variant unchanged. I still need to check whether other tests or fixtures hard-code "cl-" keys.